In the WeChat pay screen, the local holding the selected notify constant is called `notifyUrl`, but it holds an int that identifies a host, not a URL. The full URL only comes from `UrlConst.getPortUrl`. Rename it so readers don't mistake the int for a URL, keeping naming consistent with the other payment and request code. Behaviour must stay the same.

Right now the WeChat payment code picks one of three `UrlConst` int constants: `WECHAT_MISSION` when `isMission` is set, else `WECHAT_SINGLE_ITEM` when `isSingleItem` is set, else `WECHAT_SHOPPINGCART`. It stores the choice in an int named `notifyUrl` and then passes it to `UrlConst.getPortUrl`, which builds the real `notify_url` value in `req.packageValue`. The name suggests a string URL, which it isn't. I'm renaming the local to `notifyHost` so it reads like the `setHost(UrlConst.USER)` pattern used elsewhere, and doing the same in the Alipay screen so the two payment paths match.

This is a rename of a local variable only. The ternary order, the constants, the `getPortUrl` call and the string built around it all stay as they are. Nothing outside the method can see the name, so no other code needs updating. Since behaviour doesn't change, no new test is needed. A check that `packageValue` holds the expected `notify_url` for each of the three flag cases would still hold.